GpsMotionFilter is cluttered with explicit casts that add nothing. Locations pulled from the sample history, the smoothing window, the filtered median lists and the smoothing state's last location are all cast to Location, even though those containers already hold that type. Each call to LogSupport.process casts the application logger to DebugLogger. The result is noisy, harder to read, and out of step with the matching cleanup in SpeedEstimator. I want the file tidied so it reads as plain typed code, with no change at all to the speed, median or stationary-detection behaviour.

Right now GpsMotionFilter works out median speeds in two places. One uses a three-second window over hist with SpeedComparator(5). The other uses a five-second window over window with SpeedComparator(7). In both, every element read is wrapped in a (Location) cast: the anchor time, each loop element, the middle element for odd sizes, and in the second median the two middle elements for even sizes. The smoothing path also casts smoth.lastLocation to Location twice, once when it is read into prev and once when the time delta is computed. The trimming loop for the five-second cutoff casts window.get(0) as well. Separately, there are five calls to LogSupport.process, and each one casts AppContext.getInstance().logger to DebugLogger.

The casts look like leftovers from when these containers were untyped. The filtered lists are already declared ArrayList<Location>. In the first median, the even-size branch already reads filtered.get(...).getSpeed() with no cast, so the element type is evidently known there. Since the code compiles today with and without casts side by side, the casts on hist and window are probably redundant too, assuming those are generic Location lists. I still need to check their declarations and the type of SmoothingState.lastLocation before dropping those casts. The same goes for the logger: removing the DebugLogger cast only compiles if the declared type of AppContext's logger field already fits LogSupport.process's parameter, so I need to confirm that as well.

I am going to drop the casts rather than add local typed variables or helper accessors. The code already gives the element type, and any extra layer would just be new surface area for a purely cosmetic change. Once no cast to DebugLogger remains, the logging.DebugLogger import has no use in this file, so it goes too. SpeedEstimator gets the same treatment in its own median code, which keeps the two files consistent.

Behaviour has to stay identical, so I am leaving every number and condition alone. That means the 3000L and 5000L break thresholds, the 5000L cutoff, the 0.5D time-delta guard, the 0.5F speed floor, the 0.055400003F average-speed threshold, and the odd/even median index arithmetic. The one runtime difference is that a cast could throw a ClassCastException if a container held a non-Location object. With properly typed generics that cannot happen, and if a container were raw the compiler would reject the cast-free reads anyway. That is exactly why I check the declarations first. A redundant cast on a correctly typed reference has no effect at runtime.

Beyond SpeedEstimator, nothing else should need to change. If the logger field turns out to be declared more broadly than LogSupport.process accepts, then the cast is not actually redundant, and I would leave it in place rather than widen anything.

No new test is strictly required, but the existing ones should confirm the output is unchanged. Useful cases are the median for odd and even counts in both windows, single-sample and empty windows, trimming at the five-second boundary, and the derived speed when dt is just above and just below 0.5 seconds. Fixed location sequences giving the same medianSpeed and stationary flags as before would pin this down.